Pausing Speex playback does not work once audio is actually playing: the decoder keeps reading and writing packets until the stream ends or is stopped. Pausing should suspend output mid-stream and resume from the same spot. Pausing before any track exists should not crash.

In SpeexDecoder, the only pause handling is a loop near the top of decoding. While isPaused() is true it calls track.stop() and sleeps 100 ms. That has two problems. First, if track has not been created yet at that point, the call probably throws a NullPointerException, so I guard it with a null check. Second, once the main loop starts (while isStop() and finput.read(data, 0, nframes) != -1), pause is never checked again, so decoding runs straight through.

Inside that packet loop, at the top of each pass, I check isPaused(). If it is set, I call track.pause(), sleep in 100 ms steps while isPaused() && isStop(), and then track.play(). I use pause rather than stop so the track can resume without being set up again. The inner loop also watches isStop() so that setStop still breaks out while paused; after that the outer condition ends decoding. Resume is only noticed at 100 ms granularity. A test should check that output stops while paused, resumes after unpausing, and that stopping while paused ends the loop.